On the hundred-doctor discussion detail screen, expanding "more replies" under an answer and then tapping the answer button to post makes the new text go to the wrong place. Instead of becoming a new discussion at the top of the list, it is attached to the comment whose replies were expanded. The same can probably happen after leaving a reply screen without sending. Posting from the answer button should always create a new top-level discussion.

The detail activity keeps two pieces of state for where a post goes. One is currentClickMoreComment, set when "展开更多回复" is tapped. The other is tempReplyBean, which holds the reply being answered. The answer-button handler checks that the course is unlocked, reads faqId from detailLiveData, and opens the reply screen. It never clears either field. So once "more replies" has been expanded, or a reply screen has been opened and left unsent, the result of the next post is probably routed to that old comment or reply instead of being added as a new discussion. The simplest fix is to null both fields in the answer-button path, after the unlock check and before the reply screen opens. Clearing them when the result comes back would not work, because the result handler likely cannot tell which button started the post. Clearing only currentClickMoreComment would leave the unsent-reply case open.

For the test I log in, open discussion 7011, whose first answer has five replies with four shown, and tap "展开更多回复（1条）". I wait until that label is gone, then tap answerTv, send "术后一周内避免剧烈运动。" from ReplyActivity, and feed its result back to the detail screen. The test should check that the list now holds four discussions and that the first one shows the posted text, so the new post is at the top as its own entry rather than nested under the expanded comment.